Turning a device on from the home page's camera list still relies on helpers the rest of the page has moved away from: result-code, persistence, toast and switch-state calls with older names. The device-operation callback should use the same API as the other home-page callbacks, so the code is consistent and builds against the current helpers.

Right now DeviceOperationCallback dismisses the progress dialog and then checks messageResult.getCode(). On zero it hides the row's turnOnSwitch, sets the camera's device status to 1, saves it through CameraPersister.save with the page context, and refreshes the list. On any other code it shows common_fail_et through ToastUtil and resets the switch with setState(false, false). DeviceBindCallback is getting the same move: DeviceUtils.showToast for toasts, page.cameraDatabase.saveCamera for persistence, and setChecked on the switch; ToggleStateListener moves to setChecked on the switch. HdVideoResultListener also reads its result through getResponse(). So this callback should check messageResult.getResponse() == 0, save through the page's cameraDatabase, and use the same toast and switch calls.

The success and failure branches keep the same logic, so I should not change their order or what each one does. I still need to confirm that getResponse() means the same thing as the old getCode(), with zero as success. I should also check that the page exposes cameraDatabase and drop the imports that are no longer used. A test should pin down both outcomes. For a zero response, the switch is hidden, the status is 1, the camera is saved and the list refreshes. For a nonzero response, the failure toast shows and the switch is unchecked without animation.